In PageManager, the list that holds ignored page names is called `ignoredProcesses`. It is used for more than processes. `addIgnoredName`, `getIgnoredNames`, `isIgnored`, and the early return when the current page file name is ignored all use it. The name suggests it only covers process entries, which makes the code harder to read and to change safely. The field should carry a name that matches what it really holds. Behaviour must not change, and the public methods keep their current names.

The class keeps one `ArrayList<String>`, `ignoredProcesses`, and treats it as a general set of ignored names. `addIgnoredProcess` and `addIgnoredName` both append to it only if the entry is not already there. `removeIgnoredProcess` takes entries out. `getIgnoredNames` returns a copy of it, and `isIgnored` checks membership. The page-switching logic returns early when `currentPageFileName` is in the list. The reload path also clears it, along with `processPages`, `titlePages` and `defaultPage`, inside the `updating.compareAndSet(false,true)` guard. Every reader treats the list as page names, so the field name is the only thing that suggests otherwise.

I'll rename the private field to `ignoredNames`, which matches the `getIgnoredNames` accessor. An alternative would be to split the list into separate process and name lists, as the two sets of add/remove methods might suggest. That would change behaviour, though. Today the two kinds of entry share one namespace, and `isIgnored` and the early return see both. I don't want to change that. I'm also keeping `addIgnoredProcess` and `removeIgnoredProcess` under their current names, because outside callers probably depend on them. Renaming those would be a separate API decision. Since the field is private, the rename stays inside this class. I should still search the project for any reflective or string-based access to the old name, though that seems unlikely.

Nothing about the semantics changes. Duplicate entries are still prevented on add, removal still only acts on entries that are present, `getIgnoredNames` still returns a defensive copy, and reload still empties the list. A test should check that a name added through `addIgnoredProcess` is reported by `isIgnored` and `getIgnoredNames`, and the reverse for `addIgnoredName`. It should also check that removal works across both, and that the list is empty again after a reload.